The battle-start hold button no longer matches the current hot-key indicator and button clickability API, so this listener fails to compile. Update it to use that API. The long-press behaviour, progress display and cancellation must stay exactly as they are.

In BattleStartButtonListener, the hold loop polls every 25 ms. It cancels and sets the indicator to 0 when `thisButton.isClickable` is false or `me.buttonPressed` is false. Otherwise it sets the progress to elapsed/delayMillis, where 300 ms of a 600 ms hold gives 0.5. When the hold completes, it resets the progress to 0, plays the sound and checks `headUpDisplay.lockInput`. The code still treats `isClickable` as a property and calls `setProgress(...)` on HotKeyActor. That API now appears to be a clickability function plus a writable `progress` property, as the other hold listeners (end turn, return to town, skill upgrade) are being moved to. So the code no longer fits it.

I keep this purely mechanical. I call `isClickable()` and assign `hotKeyActor?.progress` with the same values at the same three points, so the timing, cancel conditions and null-safety stay the same. I don't add any wrapper helper. The sibling routines use the same direct form, and that keeps them consistent. A test should pin down three things: a completed hold plays the sound and ends with progress at 0; a release mid-hold cancels and zeroes the progress; and the intermediate fraction follows elapsed/delayMillis.